The prayer-reminder job keeps reporting itself as still running after its start method has finished its work, so the system treats the job as never finished. Separately, when reading the prayer data fails, the input stream stays open. The job should report completion correctly and release the stream on error.

In VaktindeKilJob, onStartJob does all its work synchronously. It compares lastDismissedPrayer with lastReadPrayer, possibly calls showNotification, and reschedules through scheduleJob, yet it returns true on both exit paths. A true return tells the JobScheduler that work is still running on another thread, and the job is then expected to call jobFinished. Probably nothing here does, so the job holds its wakelock and looks active until the system times it out. Returning false on both paths reports the work as done straight away. I prefer that to adding a jobFinished call, because nothing in the method runs asynchronously. The chain itself keeps going through scheduleJob, not through the return value, so the early return when the prayer was dismissed still ends the chain as its comment says.

In the earlier catch block the exception is printed and the inputStream is left open. I close it there inside its own guarded try so a second failure is ignored, which also covers a null or already-closed stream. I still need to check whether the success path closes the stream. A test should check that onStartJob returns false both when the prayer was dismissed and when it reschedules.